The `setTint` method on `HomeView`, and its implementation in the product listing fragment, has parameter names that don't match their use. The interface calls them `icon` and `color`, and the fragment calls them `title` and `animation`. Both are actually string resources, one for the message text and one for the title text. Give them names that describe what they do, so callers stop passing the wrong resource.

Right now the fragment's `setTint(title, animation)` hides the category image and the product container, shows and plays the empty-state animation, and sets two texts. It puts `getString(title)` into `messageText` and `getString(animation)` into `titleText`. So the parameter called "title" actually fills the message, and "animation" has nothing to do with the animation. The interface declares the same pair as `icon` and `color`. Its doc comment says both carry `@StringRes`, so those names are misleading too. Anyone reading either signature would likely pass arguments in the wrong order.

I'll rename the parameters to `messageRes` and `titleRes` in both the interface and the override. Argument order and behaviour stay exactly the same, so positional call sites keep working. Callers that use named arguments would break, so I should search the codebase for any. Renaming the method itself would be more disruptive, and I'm leaving that for later. A small check that the first resource ends up in `messageText` and the second in `titleText` would pin down the ordering.